The auto sign-in switch on the profile settings screen does not show the saved preference. It should start in whatever state was last chosen: on until the user turns it off, and off on later visits once turned off.

The retry buttons in the error popups on this screen also have a problem. When loading or updating the linked account fails, retry starts a sign-in instead of repeating the request that failed. Retry should re-run the failed operation, and for an update it should resend the same data.

In the setup of `ProfileSettingActivity`, `swAutoSignIn` gets an `OnCheckedChangeListener` that writes `App.instance.sharedPref.autoSignIn`, but nothing ever reads the preference back. The switch therefore opens in its default state regardless of what is stored. I will set `isChecked` from `sharedPref.autoSignIn == true` before attaching the listener. That way, initialising the switch does not trigger a write back into the preference. The `== true` comparison guards the case where the stored value is probably nullable. A new test signs in, opens the screen and expects the switch checked. It then sets `autoSignIn = false`, reopens the screen and expects it unchecked. That pins down both directions. It also probably relies on sign-in leaving the preference on, which is worth checking.

The `PopupWithIconDialog` handlers have a separate bug. Each `onClickButton1` dismisses the warning and calls `callAPI("SIGN_IN")`. These popups appear to sit in the error paths for the linked-account calls, so a retry signs the user in again instead of repeating the failed request.

I will make the two popups on the fetch path call `callAPI("GET_LINKED_ACCOUNT")`. The two on the update path will call `callAPI("UPDATE_LINKED_ACCOUNT", map)`, reusing the `map` in scope, which is probably the original request body, so the retry resends the user's edits. I still need to confirm that `map` is the same payload as the failed call and that `callAPI` accepts it for that action.